The detail billing screen loses its device id when Android recreates the fragment, for example after process death or a configuration change. The fragment framework needs a no-argument constructor to do that. It then either crashes or shows no settlement entries for the device. The target id should survive recreation so that the billing list and totals still load for the right device. Existing callers should keep creating the fragment with an id.

Today DetailBillingFragment takes targetId as a primary constructor parameter. Its init block builds the SettlementVendorMxR request from it, with page_size 20. When the FragmentManager restores the fragment it calls a no-arg constructor, which this class lacks, so restoration fails. I'll make the primary constructor empty and keep a secondary constructor that takes the id. That way callers elsewhere probably need no edits. The secondary constructor stores the id in arguments with bundleOf, and targetId becomes a getter that reads the id back through requireArguments().

Arguments can't be read safely during construction. In the no-arg path the framework sets them only after the constructor runs, so init can no longer put the id into the request. I'll have init build the request with only page_size, and copy the id in at the start of onLazyLoad, before the list is initialised and stats are fetched. This assumes onLazyLoad runs before any other code reads request. Refresh and load-more probably use request, so that needs a look. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the request carries the original id and data loads.